Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). These casts are now redundant, and the IDE and lint flag every one. The lookups in dialogs, adapters and fragments should be written without them, so the code is less noisy and the warnings go away.

In CommonDialog.initViews, the title, description, cancel and confirm views are each fetched with a (TextView) cast before setText is called on them. findViewById is probably generic over View in the SDK level the project builds against, which would make the result type be inferred from the field it is assigned to. That would make the casts dead weight. I will drop the casts and leave the assignments as they are. If the fields are not declared as TextView, inference changes what gets resolved, so I still need to check the field declarations. Behaviour should not change: a wrong view type still fails at runtime through the implicit cast.

The same cleanup goes in the other dialogs, adapters and fragments, including the VelnelorImageView, CheckBox and X5WebView lookups. No test is really needed beyond making sure the project compiles and the dialogs still show their text.